Room feed fetching has two problems. First, when the home-data response is null, or comes back with code 1 but no data, the in-flight feed request is never marked as finished, so later fetches can be blocked. Second, the feed list is shared and gets cleared and refilled on every call, so a list handed to listeners can change under them. Each fetch should clear its request state on failure, and each response should own its own list.

In the callback's onResultLoaded, a null response, or a code 1 response with null data, calls notifyRequestFailed and returns while feedTask still holds the request. If feedTask is how the code tells that a fetch is running, which is probably the case, a stale value keeps the next attempt from starting. I set feedTask to null on those two early returns before reporting the failure. I still need to check that the other failure paths already reset it.

The fetch method also calls clear on a shared feedList field and reuses it. The response is built from that same object, and the existing comment tells listeners not to keep it across calls. I would rather remove the hazard than keep relying on that warning. I declare a new local ArrayList for each call, which shadows the field, and keep the passed-in tip first. I still need to check that nothing else reads the field and expects this call's items. A test should check that a listener's list from one call is unchanged after a second call. It should also check that a new fetch goes ahead after a null response and after a code 1 response with null data.